Our Hilt modules still install into the removed ApplicationComponent, and ManagerModule pulls ConfigManager from the login manager package. ConfigManager now lives in the remote-config utilities package, so the module needs to follow it. The dependency graph must build again with current Hilt and resolve the right ConfigManager.

ManagerModule is installed in dagger.hilt.android.components.ApplicationComponent. Newer Hilt drops that component in favour of dagger.hilt.components.SingletonComponent, so the old reference stops compiling. The module also imports ConfigManager from com.raltanix.repository.login.manager. ConfigManager is now imported from com.quaverio.ithraapp.utils.remote_config in the generated component, and the new ticketing network module reads appBaseUrl and legacyBaseUrl from it. Keeping the old import would point at the wrong class.

The fix is only the ConfigManager import and the component swap in @InstallIn. The @Singleton scope stays valid under SingletonComponent, and the @ApplicationContext qualifier keeps its dagger.hilt.android.qualifiers package, so the provider bodies should not need edits. I'm making the same component swap in DatabaseModule, ApiModule and PreferencesModule so no module still names ApplicationComponent. I still need to check for any remaining uses of the old ConfigManager path. A build of the Hilt graph is the real test. After that, a quick check that the injected managers still resolve as singletons.